Preference access is split across several helpers that have the same job but different names. Code calls Prefs.get/set, PrefsHelper.getValue/setValue, and an app.prefs.PrefsHelper with save. Call sites for shared counters such as COUNT_SHOW_INTER therefore look different from screen to screen. The goal is one preference helper with a single read and write style used everywhere, so that shared counters and stored settings are plainly handled the same way.

In the navigation handler, the help item reads COUNT_SHOW_INTER through Prefs.get with a default of 0. When the value modulo 3 is 0, it shows the interstitial and closes the drawer. Otherwise it writes the value plus one back through Prefs.set, logs Home_click_FAQ and opens HelpDialog. IpTvFragment, InsidePlaylistFragment and RemoteRokuFragment also touch the same key, each through a different helper API: getValue/setValue on PrefsHelper in two of them, and save on app.prefs.PrefsHelper in the Roku one. The counter is shared, so having it spread over helpers that may not agree makes it hard to be sure they all read and write the same store.

I am moving everything onto prefs.PrefsHelper with get and put. Here that means swapping the import and the two calls, and keeping the modulo check, the default and the increment-only-in-the-dialog-branch rule exactly as they are. The other Prefs users get the same swap: the cast IAP counter, sort_type_video, sort_type_photo, and the CMP and IAP_Config objects; device_roku, stored through save on app.prefs.PrefsHelper, moves to put as well, including the put(null) calls that clear it. Whether put with null clears the key still needs a check. A test should pin stored 0 → ad shown and value unchanged, and stored 1 → dialog shown and 2 stored.